The helpers this preferences class uses are scattered under names that don't say what they are. String splitting and blank checks sit in one class, list joining and first-element lookup in another, and capacity sizing in a third. Worst, the shared empty list returned for a missing endpoints key lives on a webhook configuration type, which has nothing to do with server preferences. I want these utilities gathered under consistent, descriptive homes across the codebase, with this class following them. Stored endpoints, server lists and the active-server choice must read and write exactly as they do today.

Today ServerPrefs reaches into several unrelated-looking helper classes. getEndpoints and the server-listing code call StringExtensions.split on a newline and StringExtensions.isBlank to drop blank entries. setEndpoints and removeServer join with CollectionExtensions.joinToString using "\n" and the trailing mask 62. removeServer picks the next active server with CollectionExtensions.firstOrNull. The two list pre-sizing spots call CollectionSizing.sizeOrDefault with a default of 10. When the endpoints key is absent, getEndpoints returns WebhookConfig.EMPTY, and its comment says so.

The problem is naming, not behaviour. A shared immutable empty list hanging off WebhookConfig is misleading. A reader of ServerPrefs can't tell it is a general sentinel and not something webhook-specific. The collection helpers are split across two classes for no visible reason. I'm consolidating them. String predicates and splitting go under StringMatching. Joining, first-element lookup and capacity sizing all go under CollectionsKt. The empty sentinel moves to EmptyList.EMPTY, where its purpose is plain from the name.

I could keep the old names and add aliases, or wrap the calls in private helpers inside ServerPrefs. Either would leave two names for the same thing and keep the misleading WebhookConfig.EMPTY reference alive elsewhere. The same rename touches many files: the Compose renderers, the ALPN platform sizing call, and the webhook-adding code that passes the empty list to syncLibrary. A single consistent rename is cleaner than partial shims. Every call site has to move in the same step, or the build breaks.

I must not disturb the arguments while renaming. The split delimiter stays a single '\n' char. The blank filter stays negated isBlank. joinToString keeps its null prefix, postfix and limit plus the 62 mask, and sizeOrDefault keeps 10. The hasToken-style check still requires a non-null, non-blank token and a non-empty endpoint list. In removeServer the active server still falls back to firstOrNull of the remaining ids, which gives null when none are left. It still writes with commit rather than apply. I'm also updating the comment in getEndpoints so it names EmptyList.EMPTY instead of the old type.

One edge case deserves care. EMPTY is a shared singleton, so whoever calls getEndpoints on a missing key gets an object they must not mutate. That was true before, and the rename should not change the returned type or its mutability. I'll probably check that EmptyList.EMPTY is still the same List-compatible instance the webhook code expects. The known quirk that an endpoint containing a newline reads back as several entries is unchanged. This task doesn't touch it.

Tests should pin the observable behaviour so the rename is provably neutral. getEndpoints on an absent key returns an empty list. A stored value with blank lines comes back without them. Round-tripping endpoints through setEndpoints and getEndpoints preserves order. removeServer on the active server switches "active_server" to the first remaining id, or clears it when none remain. The token check is false for a blank token or for no endpoints. Running these before and after the rename should give identical results.